The postal service API interface declares every endpoint, from login through tracking, branches, fee calculation, smart envelopes and PO box, as returning a reactive type with an unclear single-letter name. Every screen that calls the API has to chain equally cryptic methods to schedule work and attach handlers. The code is hard to read, review and extend. Each endpoint should be declared as the standard RxJava observable, keeping the same paths, parameters and payload types, so callers can use the ordinary, named RxJava operators. The behaviour of every call should stay the same.

Today every method in ApiService returns y.a.d<...>, wrapping either a Retrofit Response<T> or, for getNearbyBranches and getNearestPostOffice, the bare List<NearPostOfficeResponse> body. Callers such as the fee calculation, the smart envelope watch detail and the tracking code search do the same thing with the result. They call l(y.a.n.a.a_5) and f(y.a.i.a.a.a()), then e(...) with one real handler and several empty consumers and actions. Then they pass the result of h(...) or i(...) to disposables.c(...). Nothing in those names says what happens. Probably l and f pick the background and main thread schedulers, e attaches side-effect callbacks, and h or i subscribes.

The type is opaque, and that is the root problem. Every call site inherits the opacity and has to spell out the empty consumers and actions by hand. I want the interface to use io.reactivex.Observable directly. I am changing the return type at the source rather than wrapping or converting at each call site. One declaration per endpoint then fixes the vocabulary everywhere. Callers can write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnNext, doOnComplete and subscribe, and add to a CompositeDisposable. A per-caller adapter would leave the cryptic type in the interface and add a layer in every screen.

I must keep the endpoint contracts intact. The paths, HTTP methods, the Field, Query, Path and Part annotations, and the Response versus body-only choice all stay as they are. The doc comments on getNearbyBranches and getNearestPostOffice say an HTTP error arrives as an error, and that the token is sent as stored. Those semantics come from the body-only return type and should carry over to Observable<List<...>>. The Response-wrapped endpoints keep delivering HTTP failures as values the screens inspect. One thing I still need to check is that the Retrofit instances behind TrackingClient and ConsumerClient register a call adapter that produces io.reactivex.Observable. Otherwise the interface will fail at runtime, not at compile time.

The call sites need a careful mapping. The four-argument e(handler, empty, empty, empty) with only an onNext handler becomes doOnNext. The one with only a completion action becomes doOnComplete. The four-argument subscribe passes an empty consumer as its fourth argument, so I keep that explicitly with Functions.emptyConsumer(), and Functions.EMPTY_ACTION where the completion slot was empty. The disposables fields still typed y.a.j.a change to CompositeDisposable, and c(...) becomes add(...).

Existing quirks should survive unchanged. The tracking search still adds a new subscription per call without cancelling earlier ones. The watch detail still only prints errors, so ll_data and ll_no_data keep their previous visibility after a failure. The token is still read at invoke time.

Beyond the three callers I have in mind, every other screen that calls ApiService has to move off the old type in the same step, or the build breaks. Compiling the whole app is the first check. A useful test runs each endpoint against a mock server and asserts the method, path and parameters, and that a Response-wrapped call emits the response even on a 4xx. It should also assert that getNearbyBranches signals onError on a 4xx. On the caller side, tests should pin down the following:
- the fee calculation dismisses its dialog on the next value and on error;
- the watch detail renders on success and leaves the views alone on failure;
- every subscription ends up in the activity's CompositeDisposable.